When a track is played from the search results, the ids of tracks picked earlier are sent to the player list again, so old picks pile up. Each successful add should send only the current selection, for single-track plays and for play-all alike.

Today quanbofangstringss collects the material ids that go out as idList[] to addToPlayerList. Single-track clicks and play-all both append to it. When the add succeeds, the branch that calls GonggongsousuoActivity2.quanbu clears the list. The other success branch does not. It only calls OkGoqingiquzuijin(Types), so ids stay in the list and go out again with the next click. I'm fixing this by clearing the list in that branch too, before OkGoqingiquzuijin runs. That puts the reset where the add result is handled. The other option is to clear the list at each click site before appending, but that would spread the reset across several places. The sibling search fragment, BlanksisousuoFragment, has the same branch and needs the same one-line clear. I'll also fix the field's doc comment, which currently says nothing clears single-track picks.

I'm leaving the outer failure branch alone. What it does with the list after an error still needs a look. A test should play two different single tracks one after the other and check that the second request carries only the second id. It should also check that play-all after a single-track play sends only the play-all ids.